The Aether igniter tests hard-code the position where the portal should appear (0, 65, 0). They should instead derive it from the ground block the test clicks on. Then the assertions stay correct if the test setup's ground position moves, and they read as "the block above the clicked face".

Right now the two igniter tests, igniterLightsPortalOnClickedFaceAndWears and igniterFailsWhereThePlayerMayNotEdit, check for the portal, or for air, at a literal new BlockPos(0, 65, 0). That only works because the ground the test clicks probably sits at y 64 at the origin. The coupling is implicit. If the fixture's ground position changes, the tests would check the wrong block and could pass or fail for the wrong reason. The test already holds a `ground` position, so I'll assert against ground.func_177972_a(Direction.UP), the block directly above it.

I considered keeping the literal and adding a comment, but computing the offset states the intent: the portal lights on the face that was clicked. I should confirm that `ground` is the exact position use() clicks and that the click face is UP. The tests should keep pinning down three things. On success the block above ground is the portal and the item takes one damage. When edits are denied the block stays air and damage stays 0.